When loading the collected-words list fails, the screen stays stuck: the loading indicator keeps showing and the pull-to-load-more footer never finishes, so the user can't tell the request failed or try again. Also, after navigating away and back, the list's state and count subscriptions seem to pile up or fire against a stale view. Errors should clear loading, and the collectors should follow the fragment's view lifetime.

In the list-result handling, the success branch fills or appends to collectAdapter and sets load-more availability. The final branch is `else if (listResult !is Result.Error)`, which shows loading. A `Result.Error` matches neither branch, so nothing happens: any spinner already showing stays up and `binding.refresh` is never told the load-more ended. I'll give Error its own branch that calls `showLoading(binding, false)` and `binding.refresh.finishLoadMore()`, and leave the remaining non-error case showing loading as before. I only finish load-more, not refresh. Whether a refresh-triggered error also needs `finishRefresh` still needs a look.

Separately, the three collectors for `collectListState`, `countState` and `changedCollectAction` run on the fragment's `lifecycleScope`. That scope outlives the view. So returning from the back stack starts duplicate collectors, and old ones can touch a destroyed binding. The `count` LiveData already observes with `viewLifecycleOwner`, so I'll move these collectors to `viewLifecycleOwner.lifecycleScope` for consistency. A test should emit an Error and check that loading hides and load-more finishes. Another should recreate the view and check that each action is handled once.